The monitor field that guards the in-flight flag in the config fetcher is named `object`, which says nothing about its purpose and breaks the class's `m` prefix convention. The name should describe its role. The behaviour and locking semantics must stay the same.

In ConfigUtils, a private final Object named `object` is the monitor for `mFinish`. `getConfigRemoteIfNeed` synchronizes on it to check whether a request is still in flight and returns early if `mFinish` is false. `finish()` synchronizes on it to set `mFinish` back to true. The name hides its role, and it is the odd one out next to `mFinish`, `mIsSuccess` and `mLastSuccessTime`. I'll rename it to `mLock` and update both synchronized blocks and the doc comment so they refer to the same field. Both sites must change together. If they ended up on different monitors, the flag would no longer be guarded.

This is a pure rename, so nothing observable changes. The field is private, so nothing outside the class should touch it, but a quick search is still worthwhile. The same cleanup in the confirm callback parameters, which become `waitTv` and `progressView`, is cosmetic too. A test would only need to confirm that a second call while a request is pending still returns early.